The test checking that the protocol consent fragment's links and buttons reach its listener does not reflect how the fragment is really hosted. It mounts the fragment in a bare FragmentActivity and hands it a throwaway anonymous listener, so the host never takes part. In the app the hosting activity is the listener. The test should mount the fragment in an activity that implements ProtocolFragment.ProtocolListener and confirm that the host itself receives disagree and then agree. It should also still check that the second link opens UserAgreeActivity as the privacy page.

Right now protocolFragmentLinksAndButtonsGoToItsListener builds a plain FragmentActivity and creates ProtocolFragment with an anonymous ProtocolListener. That listener writes into a local list. The test then finds two LinkSpans in tv_protocol_content and clicks the second one. It checks that the next started activity is UserAgreeActivity with EXTRA_IS_USER_AGREE false. Last, it clicks bt_disagree and then bt_agree and expects "[disagree, agree]". The host activity has no role in any of this, yet it is the thing that owns the callbacks in real use.

The file already has a ListeningHost class: a FragmentActivity that implements ProtocolFragment.ProtocolListener and records calls in its own list. I'll build that through Robolectric and pass the host itself to the ProtocolFragment constructor, so the listener and the host are the same object. I'll then assert on host.calls. I could keep the anonymous listener and just make the host a ListeningHost, but then two listeners would exist and it would be unclear which one the fragment uses. If the fragment takes its listener from its attached context somewhere, which I still need to look at, the host's list is the one that should fill up. Passing the host removes that doubt and matches the real wiring. The java.util ArrayList and List imports are still used by ListeningHost, so they stay.

ListeningHost is a public static nested class, so Robolectric can build it the same way it builds FragmentActivity. The link assertions use shadowOf on the host, and that works the same for the subclass. The two-link count and the choice of the second link as the privacy one don't change. I'll move the test below the ListeningHost declaration so the helper reads before the test that uses it. That move is only for layout.

The test should pin down three things. There are exactly two link spans. The second link starts UserAgreeActivity with the user-agreement extra false. Button presses reach the hosting activity in order, giving "[disagree, agree]". No production code needs to change for this.